In the short video player opened from the hall's video list, the card for an anchor who is live has to work by touch. The anchor's name, viewer count and 关注 should read white at the bottom, clear of the back icon. 关注 should follow the anchor and hide without closing the player, and a touch on the card should enter that anchor's live room. In the comment panel, the input should sit on its own dark strip over the white panel, and a typed comment should be sent when the send button is touched. Users need to read these controls and use them.

The controller's tests cover three things so far. The hot page's list loads page 1 and gives the player to the row it autoplays. A user's list opens at the tapped video and plays that one. A touch on the comment button fills a comment list with a real height. Nothing covers the live card that ShortVideoListController shows for a video whose author is live. Nothing covers the input that opens from the comment panel either. The fixes for those screens probably sit in the controller, the player layout and the input popup. I still need to look at those. This test class is where the behaviour should be pinned.

For the live card I build the video list the way the hall hands it over. I parse two VideoInfo entries from JSON with Gson, both with live set to 1, a nickname, room_usercount, isfollow 0 and a rid that differs from the uid. A distinct rid lets me check that the room opened is the video's room and not something built from the uid. I launch ShortVideoActivity through its Companion.start with FROM_HOME_VIDEO_LIST and position 0, then take the started intent and build the player from it. The fake API uses otherwise("") so unrelated calls answer emptily. It also gets a real reply for /dynamic/videoshort/followUser.

The assertions should say what the user sees and does. The anchorName text is "阿月" and its colour is Color.WHITE. tv_attention reads "关注". After a tap, the follow view stops being shown. The follow request carries followuid=900. The player is not finishing, which catches a touch that falls through to the back control or some close handler instead of the follow button. Then a tap on short_video_living_layout must start MBLiveRoomActivity. Its "bundle" extra must carry an AnchorInfo under "mb_anchor" whose rid is "880900". Before that second tap I call HallFakeApi.forgetLastTap, probably because the tap helper or a click debounce would otherwise swallow two taps in quick succession. I should confirm that against the helper.

For the comment input I extend the existing test instead of writing a new one. That test already opens the player at the second video and waits for the two comments. I keep the installed fake API in a local so I can inspect what was sent. Tapping input_click_view should open a popup window. I read the application shadow's latest popup and check that its content view has a ColorDrawable background of 0xFF333333. That is the dark strip, so white input text stays legible over the white comment panel. Then I set "好看" into et_chat_input, tap input_send_iv, and wait for a request to /dynamic/comment/addComment whose content param is "好看".

A few cases are worth keeping in mind. If the follow reply fails, the button should probably stay shown, though I won't assert that here. The second video in the live-card list makes sure the card reflects the current row, not the last one bound. The popup lookup depends on the input really being a PopupWindow. If it turns out to be a dialog, the test has to change with it.

The class comment should grow to mention that the comment input reads on its own dark strip and sends the typed comment. The new test carries its own comment describing the live card. New imports are needed for assertFalse, ColorDrawable, Gson, MBLiveRoomActivity, AnchorInfo and RuntimeEnvironment.